Several test classes in the work module each carry their own private copy of the same helpers. One lays a view out at 1080 wide so its lists bind their rows, and one taps a row of a RecyclerView by position. The copies already differ: one sizes the view 4000 high instead of 1920, and they have different names. Any fix or tweak has to be made in every copy. The module's tests should share one definition so popups and screens are laid out and tapped the same way everywhere.

Today InspectionRegisterActivityTest has a private layOut that measures and lays out a view at 1080 by 1920. It also has a choose(popup, position) that lays the popup out, finds R.id.recycle_view and performs a click on the item view of the holder at that adapter position. InspectionPopupsTest has the same thing as tapRow with a list id parameter. SystemInspectionTest has tapRow with a height that defaults to 4000. PoliciesTest inlines the measure and layout calls inside its own text-matching tapRow. These are all the same few lines copied around.

I'll put a top-level layOut(view, height = 1920) and tapRow(view, listId, position, height = 1920) in the shared com.dravevel.testing package, next to TestBackend. That lets every module's tests import them. I'm making height a parameter rather than keeping two fixed variants, and 1920 is the common default. SystemInspectionTest is the one edge case, because its sheets need more room to bind lower rows. Its calls must pass 4000 explicitly, or they may stop finding their view holders. PoliciesTest's tapRow matches rows by text, not by position, so it keeps its own logic and only swaps the inline layout for layOut. In this file, choose becomes tapRow with R.id.recycle_view, and the now-unused MeasureSpec and RecyclerView imports go away.

No new test is needed. The existing tests, such as picking 西山观景台 and 监控 in the register flow, should still pass unchanged, and that passing is what shows the shared helpers behave like the old copies.